WavWriter writes a WAV header whose block alignment is always 4, whatever channel count is passed. So only 16-bit stereo files come out right, and mono or multi-channel recordings get a wrong header that players may misread. The header should match the real channel count.

The header array in WavWriter hardcodes the block-alignment field to 4, followed by a zero byte. The bit depth is also fixed at 16. The comment even admits that the header is only right for 16-bit stereo. Block alignment should be channels times bytes per sample. With 16-bit samples that is channel * 2, so for mono the header claims 4 bytes per frame when the real size is 2. I'll compute the low byte as (byte)(channel * 2) and keep the high byte at 0. That holds for any channel count up to 127, which is far beyond practical use. I'll also rewrite the comment so it no longer claims the header is stereo-only.

byteRate is set from b_rate earlier and written separately. I should check that the callers pass a value consistent with channel, because it should equal sampleRate times the block alignment. A test should build headers for 1 and 2 channels and check that the alignment bytes read as 2 and 4, with the next byte 0.